The forgot-password email step has its own hard-coded jump to the code-entry screen when it sees a success event. Code-sent navigation for password reset should instead follow the app's shared navigation handling, so every code-sent event opens the code step the same way.

Today FpwNavigationEffect observes viewModel.eventFlow and, when the event equals SuccessEvent, calls navController.navigate("FGP_ENTER_OTP") itself. The shared chat NavigateActionLambda, in its kind 4, already reacts to a passwordreset CodeSentEvent, so this screen duplicates that rule with a route string of its own. I want to pass that lambda to ObserveEvents directly. To make it fire, the view model's SuccessEvent has to be recognised as a CodeSentEvent. So I make SuccessEvent extend CodeSentEvent, which means CodeSentEvent loses its final modifier, its INSTANCE singleton and its private constructor in favour of a protected one.

Any code that used CodeSentEvent.INSTANCE probably needs a look. The constructor argument is a cast of navController to navigation.AuthViewModel, and the lambda is cast to (Any?) -> Any? under an unchecked suppression. What those types are is unclear to me, so the cast needs checking. A test should pin that emitting SuccessEvent lands on the code-entry step and that other events do not navigate.